In the pronostics page and the privacy policy page, pressing the device's Back button leaves the page, or closes the app, even after the user has followed links inside it. Back should instead return to the previous page within that content while it has history, and only leave once there is none. As it is, users lose their place.

Today NavDrawerActivity does not handle Back itself, so the default Activity behaviour runs and the WebView's history is ignored. The content frame holds whatever section ContentActivity.getSection returns. The web sections keep their page in a view with id webViewWeAreProno, which they probably share since both pages are meant. MyContentFragment already offers back(), which I expect calls goBack on that view; that still needs a check. I want to send Back to it rather than call goBack on the view from the activity, so the fragment stays in charge of its page.

I override onBackPressed and look up the fragment in content_frame. I must guard against three cases: there is no fragment, the fragment has no view yet, or the section has no such WebView. In any of them, or when canGoBack is false, I fall through to super.onBackPressed. Casting to MyContentFragment assumes that every fragment holding that WebView extends it, which I should confirm. A Robolectric test should open the page, load a second URL, then press Back twice. The first press should go back to the first page, and the second should finish the activity.